The training and marketplace screens no longer build: their fragments and renderers call view model members, fields and empty-state parameters by names that don't match what those types actually expose. The module should compile again without changing behaviour. The fab still triggers its action, the create tab still shows its title, and error states still offer retry and a support link.

In the training fragment, the fab listener calls viewModel.onFABClicked and hands it the webView. The create tab reads a createTabTitle property. The error state passes onPrimaryButtonClick and onSecondaryButtonClick to createEmptyState, and the support action calls onContactSupportClicked. None of these line up with the current API. The view model probably offers a no-argument onFabClicked, a getCreateTabTitle function and showSupportPage. The empty-state builder takes primaryButtonOnClick and secondaryButtonOnClick. I could rename the view model and builder to fit the fragment instead. But the fragment is the outlier, and other callers probably depend on the current names, so I'll adapt the call sites. Since the fab handler will no longer pass the webView, I still need to check that onFabClicked can do its job without it.

The marketplace side has the same kind of mismatch. ViewStateRenderer reads fragment.emptyState and fragment.loading, and it binds retry to fragment::onRetryBtnClicked. It needs to use emptyStateView, loadingView and viewModel::retry. Those fragment members become internal so the renderer can reach them. The renderer calls DotsLoading.startLoading() with no size, so that method needs a default size. Tests should check that a fab click reaches onFabClicked and that the create tab text comes from getCreateTabTitle. They should also check that the error-state buttons trigger startLoading and showSupportPage.